The platform's no-email dealer registration handler (saveUserDealerForPlatStrNotEmail.json) registers the new member with merchant quality instead of dealer quality. Anyone using it to add a dealer gets a merchant, so the member never shows among the tenant's dealers. This should be fixed so the handler adds a dealer. The merchant controller tests currently depend on this wrong behaviour to create their merchants. They need to keep working once the handler is corrected, and they should create a real merchant wherever a test expects to find one among the tenant's merchants.

In the merchant controller tests, the `register` helper posts to "/web/um/userDealer/" plus a handler name. It then looks up the new member's `userinfoId` through `userserviceinfo/queryUserinfoPage.json`, matching on tenant and company name. Three tests build their merchant through `saveUserDealerForPlatStrNotEmail.json`. They only work because `UserDealerCon` passes `MemQua.MERCHANT.getCode()` to `saveUserStoreCommon` in that handler. When I switch that argument to `MemQua.DEALER`, the handler will produce dealers, and any test that expects a merchant will lose its fixture.

I don't want the helper tied to the dealer controller any more. I'll have it take the path under "/web/um/", so each call names its controller, such as "userDealer/…" or "userMerchant/…". That keeps one lookup routine and lets each test choose which side registers its member. I could add a second helper for the merchant path, but that would duplicate the id lookup for no gain.

`anUpdatedMerchantComesBackAmongTheTenantsMerchants` is the test that needs a genuine merchant. I'll register "me1" through `userMerchant/saveUserMerchantByQuality.json`, which probably saves with merchant quality. The companion "me1d" stays on `userDealer/saveUserDealerForPlat.json`, presumably so the rest of the test can check that only the merchant comes back. I still need to confirm what the remainder of that test asserts. The stop/enable test and the `JudgeRegister.json` test only need some member with an id or a taken shop name. They can keep using `userDealer/saveUserDealerForPlatStrNotEmail.json`, provided `stoppedUserMerchant`, `getUserMerchant` and `JudgeRegister` don't filter by quality. I need to verify that for each one, because otherwise the stop/enable test would fail against a dealer.

On the dealer side, `anUpdatedDealerShowsAmongTheTenantsDealersOnly` used the no-email handler to create a non-dealer "Shop". After the fix, that member would show up as a second dealer. So it should post directly to the merchant by-quality handler instead. A new dealer test should pin down the fix itself: a member registered through the no-email handler comes back as the first entry from `queryUserDealerPage.json` for its tenant. The same controller also has a few robustness fixes to cover alongside this:
- a null check after `copyUserQua`
- a null-safe comparison on `getUserinfoTestsync`
- `getUserinfoapplyStateAndAuth` returning null for an unknown user instead of building and discarding an error bean
- an empty apply list no longer causing a failure in the audit-state lookup

One test for the unknown-user case should assert a null result.